The null checks in ConfirmationTimeoutRunnable and its sibling listeners and runnables go through a helper class, va0.o_2, with one-letter methods g and d. A reader can't tell what each check guards. They should use the standard Kotlin intrinsics helpers, so every check says plainly what it asserts.

ConfirmationTimeoutRunnable calls o_2.g on the activity and the event, labelling them "this$0" and "$event". It then calls o_2.d on the result of getBinding() before re-enabling btnConfirm. From the call sites, g looks like a parameter null-check that takes a name, and d looks like a plain not-null assertion. The sibling files also use f for expression values. The names carry none of that meaning, and the wrapper class name is unclear. The Kotlin runtime's Intrinsics class has the same helpers: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. It is clearer to call those directly than to rename the wrapper.

Here I swap the import and replace each call one for one. I keep the argument order and the label strings, so each check still guards the same value with the same message. The order of the rest of run() stays as it is. The same swap goes into the other listeners and runnables that import va0.o_2. Once nothing imports that class, it can probably go. Whether anything still depends on it needs a look first. A test should pin down that a missing binding still fails with an exception before btnConfirm is touched.